Two problems on the trip screen. When the OBD link drops before any trip has been started, a trip still gets saved, which leaves empty or bogus entries in the trip history. Also, with miles selected, the distance readout and the distance label show the kilometre figure next to the "mile" unit. Only real trips should be stored on disconnect, and distances should show correctly in miles.

In the disconnect handler, the code sets `tripState = 1` and then, whenever `reconnectState` is 0, sets it to 1 and calls `F0()`. That call probably ends and stores the trip. Nothing checks whether a trip was actually running, so a link that drops while idle still triggers it. I want to guard the call on the state before this event, which I take to be `tripState == 2` for an active trip. That means the check has to come before `tripState` is reset to 1; testing after the reset would never pass. Leaving `reconnectState` untouched when no trip was running also seems right, since no finish work was started. A Robolectric test should seed settings, connect, open the activity, feed a disconnect response (203 with status 0) and assert that `TripTool.getOutInstance().quarryAll()` has the same count as before.

In the non-metric branch of the distance update, both `distanceUnitText` and `distanceLabel` format `tripDistance / 1000`, which is kilometres, but append the mile unit name. I'll convert each value with `UnitConverter.kmToMiles` before formatting. `AppSettings.adjustReference` still receives the kilometre value, which I'm not changing here, though it may need a look. The existing test already checks the shown distance against `metres / 1609.3f` with a 0.05 tolerance, so that test pins the conversion down.